Across the Hilt fragment classes, the onAttach guard against reattaching to a different activity goes through a different local helper in each class: ViewModelHelper.require, FragmentUtils, HiltHelpers, Conditions, and so on. The same check should use one shared, standard precondition everywhere, so the behavior is uniform and easier to maintain.

Today, onAttach in this abstract fragment fetches the cached contextWrapper. It then asserts that either the wrapper is null or FragmentComponentManager.findActivity(contextWrapper) equals the incoming activity, and it does this through ViewModelHelper.require. Sibling fragments run the identical condition and message through a scattering of per-project helpers with different names. The semantics of these helpers probably match, but I should confirm that ViewModelHelper.require throws the same kind of exception as a checkState does. Otherwise the failure mode would silently change here.

I'm switching to dagger.hilt.internal.Preconditions.checkState rather than unifying on one of the local helpers. Hilt already ships that helper, so no project utility is privileged. I'll add the import and leave the condition, the message text, and the subsequent ensureContextWrapper, componentManager().attach(), injectFragment() order untouched. If any tests cover this path, they should still show that a first attach passes, a repeat attach to the same activity passes, and attaching to a different activity fails with the same message.